The home and news fragment tests wait on conditions that depend on views laying out: list rows being bound so load-more pages in, dialogs appearing, visibility flipping. While they wait, nothing drives the Robolectric main looper forward, so these waits are at the mercy of whatever else happens to pump frames, and they can stall until they give up. Clicking a list row also assumes that row is already on screen. The waits should let views lay out, and row clicks should work for any row position, so the tests pass reliably without depending on timing.

Right now the helpers in this test file include `frame()`, which idles the Robolectric main looper for 50 ms so lists and pagers lay out their rows, and `RecyclerView.clickRow`, which calls `frame()` and then clicks `findViewHolderForAdapterPosition(position)!!.itemView`. Every condition the tests wait on goes through `waitFor` from the shared test package, passing a lambda that only reads state: `optionLayout` visibility, the tool bar adapter's item count, the hot news data size together with `loadMoreModule.isEnableLoadMore`, the refresh flag, whether `EventDialog` is in the child fragment manager, the latest toast, MMKV pay flags, and the next started activity.

Many of those conditions only change after the main looper runs. Paging in the hot news list is the clearest case. "26 articles in pages of 20" means a second page has to be requested, and load-more probably fires only when the RecyclerView binds rows near the end, which needs a layout pass. If `waitFor` just re-checks the predicate without idling the main looper, the condition depends on something else happening to pump frames. Dialog fragments being added or dismissed and posted view updates behave the same way. This is probably the source of the flakiness.

I don't want to change `waitFor` itself, because it lives in the shared package and other callers may rely on its current behavior. Sprinkling `frame()` calls before each wait wouldn't work either: one frame before polling begins doesn't help when the condition needs several rounds of network reply, then layout, then load-more. So I'll add a small helper next to `frame()`, `until(what, done)`, that delegates to `waitFor` and calls `frame()` inside the predicate before evaluating `done()`. Each poll then advances the looper by 50 ms, so layout and posted work keep flowing while we wait. Every `waitFor` call in this file switches to `until`. The news fragment test should import `until` from this file instead of importing `waitFor` directly.

`clickRow` has a separate problem. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, and the `!!` then throws. For a short tool bar, or row 0, this happens to work, but it's fragile. Calling `scrollToPosition(position)` before the existing `frame()` puts the row on screen, so the frame lays it out and the holder exists.

Some waits still need care. In the news fragment, the header plus 26 rows may not all fit in the viewport, so a frame alone may never bind the last row and trigger load-more. That test's paging waits should scroll the recycler to `adapter.itemCount - 1` inside the predicate, ahead of the check. The item count grows as pages arrive, so scrolling on every poll keeps chasing the new end. The home fragment's hot news waits stay as plain `until` for now. It's worth checking later whether that list needs the same scrolling. One more point: predicates that call `nextStarted()` consume the started intent, so advancing frames inside them is harmless, but the checks must stay read-only apart from that.

For verification, the tests should pin down the outcomes that were fragile. Hot news must reach exactly 26 items with unique ids, with load-more disabled, both on first load and after refresh. The tool bar must have 5 items and its rows must be clickable. The unlock flow must refuse with "T币余额不足" and then, once there is enough balance, mark "视频剪辑" as paid with a balance of "90". The event dialog must show and dismiss as expected, and the message centre must open. None of these assertions change. Only the waiting gets more robust.